Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, choosing a spinner item by its label, confirming a dialog, and opening a list row's profile. These copies are starting to drift apart. The test suite should have one shared version of each, so tests read alike and a fix is made in a single place.

MyProfileTest has its own private static text(Activity, int), which casts the view to TextView and returns its text. It also has select(Activity, int, String), which walks the spinner's items and calls setSelection on the one whose label matches, or throws an AssertionError saying the label is not offered. InboxTest and SearchTest hold near-duplicates of these, plus their own dialog-confirm and row-opening code. InboxTest already differs, because its text reads through the decor view. I am lifting all of these into AppTestBase as protected helpers, mostly statics, keeping MyProfileTest's names and behaviour. That way MyProfileTest can simply delete its copies and its TextView import, and none of its call sites change.

I am keeping selected() private here because no other class needs it yet. The other test classes have to drop their copies as well, or the private statics with the same names will not compile, since they would hide the shared ones with weaker access. The whole suite should run green with unchanged assertions.